The bottom navigation listener in the teacher app implements callbacks with unclear names (d_2, z, H, u, Aa). These are meaningless to anyone reading the code. The listener is tied to the navigation bar and badge types they come from. It should work with the project's own bottom navigation bar and badge, using readable tab-selected, unselected and reselected callbacks. The behaviour stays as it is: on tab 1, log the badge state and hide the badge.

Today BottomNavigationListener implements BottomNavigationBar.d_2 and overrides z, H and u. It also hides the badge through a method named Aa(true). From the bodies, z is the selection callback: it calls MainActivity.selectFragment and, for position 1, logs isHidden and isCleared and then hides the badge. H and u are empty and probably map to unselect and reselect. The project's BottomNavigationBar now exposes an OnTabSelectedListener interface with onTabSelected, onTabUnselected and onTabReselected. Its badge builder offers hide(boolean), so this class has to move over to those names or it won't compile.

I'll keep every body as it is and only rename the interface and methods, so the fragment switching and logging stay the same. Case 2 also logs, and I'm leaving it untouched. MainActivity still needs a look: it has to build the new bar, register this listener through setTabSelectedListener, and probably return a BadgeBuilder from getBadgeItem. A test should check that selecting tab 1 leaves isHidden true. It should also confirm that initialise does not fire onTabSelected for the first selected position.